The sign-up screen accepts and saves stale or mismatched data. After the grade or province changes, a branch or city that belongs to the old choice still passes the submit check. A branch typed to exactly match a list title is accepted, but the saved branch id can still be the one picked earlier. Mobile numbers typed with Persian digits are not treated the same way everywhere: the inviter-equals-self check and the login path act differently from sign-up. Sign-up should save the branch and city of the last chosen grade and province, and handle digits the same way in every path.

Both filteredEducationBranches and filteredCities are shared lists that the submit check reads. When a grade or province is chosen, the new items are only appended with addAll. Nothing removes the entries from earlier choices. The field text is cleared, so the user has to type again, but a city from the previous province still matches on submit. A branch from the previous grade does too. The branch check also only sets isOk when the typed text equals a title, ignoring case. It never takes that item's id, so educationBranchId keeps whatever the dropdown selection last set, which may come from another grade.

I want these lists to hold exactly the current grade's branches and the current province's cities. So I clear each one before adding the new items. I prefer this to building a fresh list object, because other code probably keeps a reference to the same list. In the matching loop, I set educationBranchId from the matched item before breaking. That way a typed title and a picked item end up with the same id. ActivityProfile has the same append-only pattern for cities and needs the same clear.

The digit issues are separate but close by. The inviter check compares inviterMobileNumber with mobileEdit's raw text. If the user typed their own number in Persian digits, the two strings differ and the "cannot be the same as yours" guard fails. I compare against the number variable instead, the value the comment describes as already digit-normalized. On the login path, inputEntry goes to validateLength before any conversion. I run it through appUtils.toEnglishDigits first so it matches sign-up. The inviter number itself probably needs a look to confirm it is normalized the same way before the comparison.

A test should choose one grade and pick a branch from the dropdown, then change the grade and type a branch title of the new grade. It should also change the province while an old city name stays typed. Submitting with the stale city must show "شهر باید از موارد پیشنهادی انتخاب شود" and store no user. After typing a valid city, the stored branch, province and city ids must be those of the last choices.